The adapter and holder code uses bare parameter names like `i` and locals like `createFromAsset` and `num`, which hide what the values mean. Rename them to describe their roles (adapter position, view type, typeface, image resource ID) so the binding and click code reads clearly, with behaviour left exactly as it is.

In ImageHolder, `openFullImage(View, int i)` puts `i` into the intent as the "position" extra and uses it to look up `categoryAdapter.items` for the "img_url" extra. So the parameter is plainly an adapter position, and I am renaming it `position`. The extra keys stay as they are, and so do the Favo check on `selectedName`, because the activity that receives the intent probably reads those keys. FontAdapter has the same problem. In `onBindViewHolder` the index becomes `position`, and the local `createFromAsset`, which holds a Typeface, becomes `typeface`. The Integer `num` becomes `imageId`. In `onCreateViewHolder` the second parameter is the RecyclerView view type, so it becomes `viewType`.

This is a pure rename with no change in logic. I am not adding helpers or restructuring the switch on `mode`. Inside each method, every use of the old name has to be renamed, or it will not compile. The signatures keep the same parameter types, so callers are unaffected. A test of `openFullImage` should still find the same extras and values. Rebinding should still load the same fonts and images.